The composable adapter classes in the UI components code still implement an unclearly named two-argument interface, gj0.p_2, and cast to l4.h0_2. They should read as ordinary Kotlin function types and Compose composers, so the code is understandable and lines up with the related classes being updated alongside it.

ComposableLambda2Alt is a small adapter. It implements gj0.p_2, and its F method casts the first argument to l4.h0_2 and the second to Integer, then forwards both to AppFilteredColumnSingletons.filteredTextContentBody. The names give no hint that this is a two-argument Kotlin function taking a Composer and a changed-flags int. Sibling adapters such as TextFieldContentLambda, ComposableLambda23 and ContentLambda are moving to Function2 and Composer together with this class. So I am keeping the same target here rather than adding some local wrapper type.

The behaviour stays the same: the arguments pass through untouched, and only the interface, the method name (F becomes invoke) and the cast type change. I import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Any caller that still invokes F on this class, or expects a gj0.p_2, will break and probably needs a check across the project. filteredTextContentBody must accept a Composer. A test should confirm that invoke passes its arguments through unchanged and returns the target's result.